StoreRecommendView no longer works with StoreRecommendAdapter. The adapter has moved to Kotlin properties for its click callback and store list, and it uses the standard PagerAdapter refresh call. The view still calls the old setter, getter and refresh methods. The view should set the select-time callback, give the adapter its store list, lock scrolling when fewer than three stores are present, and refresh the pager. It needs to do all of this through the adapter's current members, so the recommendation carousel builds and behaves as it did before.

StoreRecommendView sets up its CustomViewPager with a StoreRecommendAdapter. It wires a select-time callback that forwards the store and dayRecommend to onClickSelectTime. Every data entry point does the same things in order: it hands the adapter a list, calls setNoScroll with size < 3, and refreshes. Today that goes through setOnClickSelectTime, setStoreData, getStoreData and notifyDataChanged. The adapter now reads its list straight from the storeData property inside instantiateItem. It exposes the callback and the list as properties, and the refresh is PagerAdapter's own notifyDataSetChanged, so those older calls probably no longer resolve.

The fix is to follow the adapter's shape rather than add wrapper methods back into it. I assign adapter.onClickSelectTime with a lambda. I assign adapter.storeData in both setData overloads and in the titled setter. I read adapter.storeData.size for the scroll lock, and I call notifyDataSetChanged everywhere. A custom notifyDataChanged alias would only duplicate the framework method, so I won't keep one. Assigning the property before checking its size keeps the ordering the code has now. That matters in the StoreGroup and MinuteStoreGroup overloads, because they decide the scroll lock from the adapter's list, not from the input. When stores is null, the fallback is an empty ArrayList, so the size is zero and scrolling stays locked, which the existing comment describes. I should check that storeData accepts the element types both group classes supply. I should also check that the callback's type accepts a lambda taking a single store.

Nothing else in the view changes. The width, the offscreen limit of 2, the padding and bindClickListeners stay the same. A test should check three things. A list of two stores locks scrolling and a list of three does not. A null stores field gives an empty adapter with scrolling locked. Tapping select-time on a page calls onClickSelectTime with that store and the current dayRecommend.